Calls to the tab layout and the immersion-bar builder in MockAnalysisActivity use cryptic one- or two-letter method names such as k, M2, C2, s1 and P0. The code is hard to read and doesn't match the libraries' documented API. It should call the real, readable methods with the same behaviour.

Right now the activity bolds the first tab through slidingTabLayout.k(0). initImmersionBar chains .M2(mToolbar), .C2(true), .s1(true) and .P0() on ImmersionBar.with(this). From other call sites I read these as getTitleView, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. HighScoreActivity, MockAnalysisActivityCopy and LiveFragment use the same mapping, and the generated view binding moves from scrambled Utils helpers to butterknife.internal.Utils. Every short name has to be replaced with the real library method at every call site at once, or nothing compiles against the real dependency. Keeping local wrapper aliases would only hide the problem.

Behaviour must stay the same. The first tab's title is still made fake-bold after setViewPager. The toolbar is still used as the title bar, and the status bar and navigation bar get dark content before init. This is a rename only, so no new logic is needed. Any test should check that the activity builds, that tab 0 is bold, and that the dark status-bar styling still applies.